Code that reads the Huawei TTS engine's language contents and its engine references is full of explicit casts. Each loop over `ttsContents` casts it to `ArrayList<TextToSpeechHuaweiEngine$MlHuaweiTTSContent>`, and each `engineRef.get()` is cast to the engine class. This makes the speaker-loading and database-saving paths hard to read. It also hides type mistakes from the compiler, because unchecked casts only fail at runtime. The types of these fields should carry the information, so the casts can go. Runtime behaviour must stay exactly the same.

In this runnable, the branch that saves `manager.ttsContents` to `offlineMLHuaweiLanguageTable` casts the collection to an `ArrayList` of content records before iterating. The `SpeakerLoader` branch casts `loader.engineRef.get()` to `TextToSpeechHuaweiEngine` many times. It does this for the null checks on `ttsEngine`, `handler` and `ttsContents`, for the `synchronized` monitor, for `getSpeakers()`, for `addSpeaker`, and for the retry via `handler.postDelayed(this, 30000L)`. The casts are needed because the compiler treats the field and the reference as raw types. The cause sits in the declarations: `ttsContents` and `engineRef` are probably declared without type parameters. Making them generic lets every use drop its cast.

I am fixing the declarations rather than only tidying this file. The same cast pattern appears in the model-delete listener, in `PlaybackController`'s language lookups, in `DispatchRunnable`, and in `TtsEngineCheckTask`, and those sites have to change together. Once `engineRef` is typed as a reference to the engine class and `ttsContents` as a typed list, each call site becomes plain field access. I could also hoist `loader.engineRef.get()` into a local variable. That would change how often the weak reference is read, so I am leaving the repeated `get()` calls and the existing null-check order untouched. The locals `engineRef` and `retryRef` stay as raw `Reference`; they are only tested for null and `get()`, so they still compile as they are.

Edge cases are about keeping behaviour identical. The `synchronized` blocks must still lock on the same `ttsContents` object. The `langFound` logic is unchanged: it is set when the engine returns a non-empty speaker list. `Integer.parseInt(speaker.getModelSize())` can still throw `NumberFormatException`. The engine declarations and any remaining places that assign or cast these fields still need a look. If some code stores a different element type in `ttsContents`, the generic declaration will now reject it at compile time, which is the point.

Tests should pin down behaviour rather than the casts. The speaker loader should add speakers whose language and ID are non-empty. It should skip speakers where either is empty. When `getSpeakers()` returns null or an empty list, it should schedule itself again after 30000 ms. Saving the contents should still clear the table and write one JSON row per entry. The code should also compile without unchecked-cast warnings at these sites.